Event handlers across the app, including the order-detail screen, are marked with an annotation whose name, com.g.a.h, is unclear, and events are posted through a bus method called c. Handler declarations and posts should use the event bus library's own readable names, so the wiring is easy to follow and maintain.

In OrderDetailActivity, getOrderData(OrderDetailEvent) is annotated with @h from com.g.a.h. Nothing in the name says it marks a bus subscriber. Other screens and presenters use the same annotation and post events with getBus().c(...). Since the handlers receive events through getBus(), @h is probably meant to be Otto's subscriber marker. I'll switch the import to com.squareup.otto.Subscribe and annotate with @Subscribe. Keeping a local alias would just preserve the unclear name, and handlers that the bus does not recognise would likely never fire, without any error.

The handler body stays the same. If an OrderDetailEvent arrives before setupRecyclerView has created the adapter, it is still dropped. The same rename has to go through every subscriber and every c(...) post, otherwise the project mixes two names for one thing. I still need to check that getBus() really returns an Otto Bus. A test should check that an OrderDetailEvent posted after registration reaches getOrderData, and that one posted before the adapter exists does not crash.